The sign-up, create-account, add-phone-number and login screens all call their shared UI helpers through the class `UiUtil2` in `com.selravik.kompis.base.util`. That name is a leftover: the "2" says nothing, and it leaves call sites using two names for what should be a single utility. We want every one of these screens to use `UiUtil` from the same package for error messages, custom toasts, spannable link text and hiding the keyboard. The screens should behave exactly as they do today. Only the name they depend on should change, so the codebase has one clear utility to maintain.

Right now `SignUpFormFragment` imports `com.selravik.kompis.base.util.UiUtil2` and uses it for four things. `showError` builds the popup text with `getErrorMsg("500", exception, getActivity())`. The captcha refresh text and the privacy policy agreement text are built with `makeSpannableString`, each with a click lambda that calls `initCaptcha()` or `openPrivacyPolicy()`. After a successful save it shows the thank-you toast with `showCustomToast`. When the sign-up button is clicked and something has focus, it calls `hideKeyBoard`. `CreateAccountFragment`, `AddPhoneNumberFormFragment` and `LoginFragment` depend on the same class in the same way.

The problem is only the name. Nothing about behaviour is wrong. The goal is for these callers to use `UiUtil` in the same package. I won't change any arguments, lambdas or control flow. The same error code "500", the same string resources and the same activity references go through. The work is therefore one import swap per file plus the class qualifier at each call site.

One alternative is to keep `UiUtil2` as a thin delegate, or to leave some callers on the old name. That would keep the split this task is meant to remove. Doing a clean rename across all callers is better. I also need to confirm that `UiUtil` really provides `getErrorMsg`, `makeSpannableString`, `showCustomToast` and `hideKeyBoard` with the signatures these screens use. That includes the `showCustomToast` overload that takes a string resource id, which `LoginFragment` needs for `R.string.login_disabled_message`. I'm inferring this from how the callers use it, and I still have to check it against the class itself. If `UiUtil2` gets deleted or merged into `UiUtil`, that happens in the utility file. Every other reference in the project has to move as well, so I'll search the whole project for `UiUtil2`, including comments. `AddPhoneNumberFormFragment` and `LoginFragment` mention it in explanatory comments, and those should name `UiUtil` so they stay accurate.

On edge cases, the guards around the calls stay as they are. That means the `getActivity() != null` check in `showError`, the early `return` when `activity` is null before building the spannables, and the `getCurrentFocus() != null` check before hiding the keyboard. There is one risk: if `UiUtil` already exists with methods of the same name but slightly different semantics, such as a different error message lookup or a different toast layout, the rename would quietly change what users see. That needs a look before I finish.

Beyond compiling, testing should pin down that the visible results are unchanged. The sign-up error popup text for a given exception should be the same. The captcha and privacy links should still be clickable and should trigger a captcha reload or open the privacy policy. The thank-you toast should still include the first name. Tapping the sign-up button should still dismiss the keyboard. A grep showing no remaining `UiUtil2` references confirms that the migration is complete.